The base activity's ad code calls the Google ads library through classes and methods with unclear short names, such as h, f, d_2.a_2, b_2 and mx1, and calls like a(), a_5.b() and e(). Nobody can tell what it does, and it breaks whenever those internal names shift. The banner and interstitial loading should read and compile against the documented public Mobile Ads API. Behaviour should stay the same: the same test devices, ad unit strings and show-when-loaded logic. That way the code can be maintained and the SDK upgraded without guessing.

Today BaseActivity loads two kinds of ads. In loadBannerAd it looks up Ids.adView and stores it in a variable typed f while casting to AdView. It builds a request through d_2.a_2, registers three test device ids through builder.a.a(...), and loads it with mAdView.a(builder.a()). The interstitial path initialises the SDK through mx1.a().a(this, id, null) and builds an h. It sets the unit id with a(...), builds a second request the same way, loads it through interstitialAd.a_5.a(...), and attaches a b_2 listener whose e() shows the ad if a_5.b() reports it ready. The intent is recoverable only from the comments and the argument shapes. The names themselves are unclear.

The problem is that these internal names are not a contract anyone can rely on or look up. Each of them has an obvious counterpart in the public SDK. AdView.loadAd takes an AdRequest built with AdRequest.Builder and addTestDevice. MobileAds.initialize takes a context and an app id. InterstitialAd offers setAdUnitId, loadAd, isLoaded, show and setAdListener, and AdListener.onAdLoaded is the callback that fires when loading finishes. I map each call one-to-one onto those names. The field type changes from h to InterstitialAd, and the import block swaps the b.b.b entries for the com.google.android.gms.ads types.

I could wrap the ads in a small helper of my own and share the test-device list between the two loaders, which the comment about keeping the lists equal hints at. I'd rather keep this a pure translation so behaviour is easy to compare. The three device strings, the two string resources, the order of loading before attaching the listener and the isLoaded check all stay where they are. Initialisation still reads admob_id_interstitial2 while the unit id reads admob_id_interstitial, exactly as now. Whether that pairing is right deserves its own look rather than being folded into a rename. Deduplicating the device list can come later.

There are a few details to get right. Assigning findViewById straight to AdView without a cast depends on the generic findViewById from newer compile SDKs, which I should confirm the project targets. Otherwise I keep the cast. The listener reads the interstitialAd field rather than a captured local. As the existing comment says, a later call therefore makes the callback act on the newer ad, and the translation keeps that. The else branch still only logs "The interstitial wasn't loaded yet." Setting the listener after loadAd is unchanged, so a load completing very early could still be missed in the same way as today.

Other places probably need to move too. The superclass l is just as unclear, and other activities or fragments that touch interstitialAd or the old b.b.b types will no longer compile once the field type changes. The build file also needs a public play-services-ads dependency that exposes these classes. Those belong in their own files and need checking there. The rest of the file, including the language and dialog listeners, is untouched.

For testing, a unit test is awkward because the SDK needs a real context. I'd at least make sure the project compiles with no b.b.b imports remaining. On a device or emulator I'd confirm three things: the banner fills Ids.adView with a test ad on a listed device, the interstitial is requested with the admob_id_interstitial unit, and show is called only after onAdLoaded with isLoaded true. An instrumentation test with a mocked InterstitialAd could pin down that last rule, that show never runs while isLoaded is false.